The request code names the TP port variable `InPort`. The capitalised form reads like a type or class, and the "In" prefix wrongly suggests an inbound or listening port. It should get a clear local-variable name so readers understand it is simply the port requests are sent to. Behaviour must not change.

In ServerRqst's request method, a local `InPort` holds 30735, commented as the TP port number. The method passes it to TPClient.SendCommand along with the command, parameter, `sConnectHostname`, the 60000 ms timeout and the writer. The capital letter breaks the local-variable style that neighbours like `timeout`, `rbuf` and `ok` follow. "In" is misleading, because this is the outbound target port. I'm renaming it to `iPort`, which matches the type-prefix style of `sClientID` and `sConnectHostname`. I considered hoisting the port into a constant, but that goes beyond a pure rename, so I'm leaving it local.

The variable is used only at its declaration and in the SendCommand call, so those two places are all that change. The value 30735 and the Ack/Nak handling stay exactly as they are. A quick check that the method still compiles and sends to port 30735 is enough; there is no new behaviour to test.